The item motion profile has several names for the same "not moving" state (STATIONARY, STOPPED, INITIAL) and vague accessors such as a travel-time method, a displacement getter, a rate getter and a `delta` field. This makes movement code hard to read and easy to misuse. We want one consistent, physically named vocabulary used everywhere, with no change in behaviour.

In MoveToInfo, the constructor and the stop path both reset `motion` to `ItemMotionProfile.STATIONARY`. The reach-time calculation calls `motion.timeToTravel(now, remaining)`, but only when `remaining` exceeds 1e-4. Other callers refer to the same idle profile as STOPPED or INITIAL. Distance, speed and acceleration are read through `getDisplacement`, `getRate` and `delta`, and `isMoving` is used for the opposite check. I am moving everything onto one zero profile and onto distance, speed and acceleration names. I considered keeping the old names as aliases, but that keeps the duplication this work is meant to remove.

The 1e-4 threshold and the rule that a negative result schedules no target-reach event must stay exactly as they are. The comments that still say STATIONARY and timeToTravel probably need updating too. Every `isMoving()` becomes `!isStationary()`, including the two markup start/stop transitions in the conveyor controller, and those only stay correct if `isStationary` is the exact negation of `isMoving`. Tests should pin down four things: the zero profile gives zero distance and zero speed, the time-to-distance results match the old travel times, negative results are unchanged, and the PathItem position still equals offset plus distance.